In the alert sheet, the lowest-price item can show two cards: the featured cheapest offer and, above it, an unfeatured offer. Today, tapping either card reports the cheapest featured offer, so tapping the unfeatured card opens or tracks the wrong offer. Tapping the unfeatured card should report the unfeatured offer, and tapping the featured card should still report the cheapest offer. Users need to land on the offer they actually chose, and anything tracking clicks needs to record the correct one.

Right now `OfferItemStandard` takes a single `onOfferClick: () -> Unit` and passes that same lambda both to the featured card and to the `AlertOutlinedCard` it renders for `unFeaturedOffer`. In `AlertSheet`, the trailing lambda calls `onOfferClick(it)`, where `it` is the cheapest `Offer` from the `let`. So both cards report the cheapest offer. The comments on both sides say this sharing is intended, but it means a tap on the unfeatured card reports the wrong offer.

I'll give `OfferItemStandard` a separate `onUnFeaturedOfferClick: () -> Unit` and wire only the outlined card to it. I'll give it a default of `{}` and put it before the trailing `onOfferClick`, so any other call sites that don't pass an unfeatured offer still compile and keep their trailing-lambda form. That's probably fine, but the other callers still need a check. I considered changing `onOfferClick` to take an `Offer` parameter instead. That would touch every caller, and the callback would need to know which card fired. Two plain callbacks keep it simpler. In `AlertSheet` the new callback is `{ unFeaturedOffer?.let(onOfferClick) }`. The card only renders when `unFeaturedOffer` is non-null, so the null-safe call is just a guard and never silently drops a real tap. The comments describing shared click behaviour also need updating.

A test should render the sheet with a cheapest offer and an unfeatured offer, then check two things. Clicking the outlined card must call `onOfferClick` with the unfeatured offer, and clicking the featured card must call it with the cheapest offer. It should also check that with no unfeatured offer only the featured card appears and its click still works.